A helper in ActivationTest, which rewrites a generated .votp file so that it targets a different client, gets its signing key by reading the server's activation-keys.properties file from the test directory. This ties the test to how the server happens to store its keys on disk. The helper should get the key through the server's own API instead, so the test stays correct if that storage changes.

Right now the helper loads activation-keys.properties from m_dir into a Properties object. It takes the entry for the id and keeps the part before the first "|" as the seed key. It passes that key to KeyfileHelper.CreateHash together with the text of the Data element. The rest of the helper then puts the new signature into the file and adds an AllowedClients element. The weak point is the first step: it depends on the file name, the key-per-id layout and the "|" separator, none of which belong to what this test is about.

I want to ask the server directly. m_server.code(id, CHALLENGE) gives the activation code for that id and challenge. KeyfileHelper.GetActivationCode(..., CHALLENGE) should turn that code back into the seed key, using the same CHALLENGE the test already uses. I still need to check that the result really is the same seed key the properties file held, or the new signature will not match. Once the file read is gone, the Reader and Properties imports are unused and can be dropped. The hashing, the signature replacement and the AllowedClients insertion stay exactly as they are. The test that uses this helper should keep passing with no other changes, which shows the derived key matches the stored one.